The coupon selection presenter, like several other presenters, drives its network calls and success notifications through classes and methods with unclear names: single-letter operator calls on the request chain, an opaque helper for the callback thread, and another for posting events. Nobody can tell from reading it which thread work runs on, where the response is delivered, or how listeners are notified. The presenters should use the RxJava and event bus libraries' own public APIs by their real names. Behaviour must not change: the same calls, the same threads, and the same success events, posted in the same order.

Each request in the presenter builds a chain on the Observable returned by an API method called on `ApiRetrofit.getInstance()`. It calls `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(response -> ...)`. `Schedulers` is already imported from `rx.schedulers`, so this is an RxJava 1 chain. By where they sit, `z` acts as subscribeOn, `k` as observeOn with what is probably the Android main-thread scheduler, and `y` as subscribe. On a 200 code, `c_2.c().j(...)` reads like getting the default event bus and posting a `SuccessEven` to it. Nothing in these names says any of this, and that is the problem. Anyone maintaining `getAllCoupon`, `getAllCouponByCarNo` or `createCouponOrder` has to guess.

I'm replacing each one with the library call it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. I map them one to one and don't bring in a shared transformer or a base-class helper for the threading. That would be tidier, but it would mix a refactor into what should be a pure renaming, and the same lines repeat across many presenters, where a mechanical swap is easy to check.

Thread placement matters. The lambda calls `mContext.hideWaitingDialog()` and `LoginOut()`, which touch the UI, so the observe step has to stay on the main thread. The order inside the success branch also has to stay: `mResponseData` is assigned before the event is posted, so a listener that reacts to `getAllCouponSuccess` reads the new data. `createCouponOrder` keeps no data and only posts. The event tag strings stay exactly as they are, because subscribers probably match on them. The lambda bodies don't change apart from the post call.

The same pattern appears in `SelectCouponPresenter1`, `DamageInfoPresenter`, `RankingListPresenter`, `ChargeAccountDetailPresenter`, `ProjectReportPresenter` and more, so I'm converting them together. Otherwise the unclear aliases linger. After that I still need to check whether `c_2` and `a_2` are referenced anywhere else, and whether the build has the RxAndroid and EventBus dependencies declared directly. A test should pin down that each success code posts a `SuccessEven` with the same tag as before, and that `getResponseData()` already holds the new data when that event arrives. It should also confirm that the callback runs on the main thread. An RxJava scheduler hook can swap in an immediate scheduler so the test can drive the chain synchronously.